The TapResearch rewarded adapter stalls in two situations. First, when a delayed retry fires while no activity is in the foreground, nothing is fetched, so after backgrounding the wall can stay unknown for good. Second, the same foreground check can drop the reward-completion callback after the survey wall closes. On top of that, the retry cap never resets, so after enough unavailable walls over a session, later delayed retries give up at once even after successful loads. Retries and completion should run reliably, with the cap counted per load cycle.

Right now the delayed fetch schedules a one-shot TimerTask. On its background thread it asks Enhance.getForegroundActivity() for an activity and, only if one exists, runs fetchPlacement(true) through runOnUiThread. If the app is backgrounded at that moment the retry is dropped, and m_isStateKnown stays false. The reward path inside m_timer's task has the same guard, so onRewardedAdCompleted and removePreloader may never run. Neither Timer is ever cancelled, so each one probably keeps its thread alive.

The code already holds a `handler`, apparently bound to the main looper, which is why I'll post to it instead of hunting for an activity. It gets onto the UI thread without depending on foreground state. I'll also cancel each Timer once its task has fired. For the reward timer I'll do the cancel inside the posted runnable, before m_timer is nulled, with a null check. For the fetch timer the local has to become final so the task can cancel it. I still need to confirm that handler really uses the main looper and is set up before these paths can run.

For the cap, currentLoadAttempts only ever increases, so maxLoadAttempts applies to the whole lifetime of the adapter instead of to each run of failures. I'll reset it to zero in onSurveyAvailable when a placement is actually available, and update the field comment so it says the count runs from the last successful load. A test should cover these: a delayed fetch still runs with no foreground activity; the completion callback fires after the wall closes while the app is backgrounded; and after six unavailable retries and then a successful load, a fresh series of retries is allowed again.